The singleton Hilt component for the app no longer lines up with the interfaces it implements. Its activity and application injection overrides use generic names like `inject` and `injectActivity`, where the interfaces expect per-class names. The view-model key and map accessors also return class-keyed maps, where string keys are expected. As a result the component fails to build, and the app cannot start view models or inject activities. The component should once again satisfy its interfaces, keep the same 28 view models reachable by class-name string, and keep every existing injection path working.

Today the component's activity-level class overrides methods named `inject` or `injectActivity` for each activity. Examples are `MainActivity`, `LoginActivity`, `ModifyUserInfo`, `CharacterCommentActivity` and the two memory-ball activities. The application-level class does the same with `inject(AtaApp)`. Overloads like these only compile if the interfaces declare those exact signatures. The per-class injector interfaces this component implements probably declare one distinctly named method per target, such as `injectMainActivity` or `injectAtaApp`. So each `@Override` here probably points at nothing, and the class fails to compile. I'll still confirm each interface name against the injector declarations before renaming.

The view-model side has the same mismatch. `getViewModelKeys` returns `Map<Class<?>, Boolean>`, built by wrapping an `ImmutableMap` of strings in `LazyClassKeyMap`. `getHiltViewModelMap` and `getHiltViewModelAssistedMap` likewise return `Class<?>`-keyed maps. The keys inside are already plain class-name strings, and the accompanying comment says so. The wrapper exists only to present those strings as class keys. If the view-model component interface expects `Set<String>` for the keys and `Map<String, …>` for the two maps, the wrapper is the wrong shape. I'll change the return types, return the `ImmutableMap` directly, and drop the `LazyClassKeyMap` import. The key method also mixes `provide()` and `provideViewModelKey()` across the key-module factories. The factories probably expose only one of these, so I'll call `provide()` uniformly.

An alternative the code suggests is to keep `LazyClassKeyMap` and the boolean map and only adjust the signatures. That makes no sense once the contract is a plain set of names. The values were always `true` and carried no information. A set of strings states the intent directly, and the existing 28-entry ordering carries over unchanged. The injection methods only need renaming. Their bodies stay as they are: `injectCharacterDlcCreatorActivity` still delegates to `injectCharacterDlcCreatorActivity2`, and `injectAtaApp` still delegates to `injectAtaApp2`.

There is one behavioral edge to note. The old builder throws `IllegalArgumentException` at `build()` if a key appears twice, but `ImmutableSet.of` silently drops duplicates. A repeated key would then leave 27 entries and raise no error. I'll say this in the doc comment on `getViewModelKeys` so nobody relies on it for validation. `getHiltViewModelMap` still uses `builderWithExpectedSize(28)`, so it keeps its duplicate check, and its existing comment about that stays accurate. The raw `Provider` casts stay as they are. The assisted map stays empty, since no view model here takes assisted arguments.

Beyond the one import removal, I still need to check that `ImmutableSet` and `java.util.Set` are imported. I also need to confirm that whatever reads `getViewModelKeys` and `getHiltViewModelMap` at runtime looks values up by the fully qualified class name. The strings here, such as `com.elberio.core_app.main.MainViewModel` and `com.elberio.baseui.base.ReportViewModel`, must match the actual package of each view model. A mismatch would not fail the build. It would only fail when that screen requests its view model.

A test should pin down several things. The key set should have exactly 28 entries and equal the key set of `getHiltViewModelMap`. That equality catches both a silently dropped duplicate and a string that drifts between the two methods. Each map key should resolve via `Class.forName` to a `ViewModel` subclass. The assisted map should be empty. Finally, injecting `CharacterDlcCreatorActivity` and `AtaApp` through the renamed entry points should still populate their fields.